When a screen using the curated ("Jingxuan") presenter is closed, its first-page classification request keeps running. Its callbacks can then reach a view that is already gone, which can crash or leak. Leaving the screen should cancel any request still in flight.

Right now JingxuanPresenter's loadClassify subscribes to ProductApi.getService().selectSiftMerchandiseFirstPage() with an anonymous observer. Its onSubscribe body is empty, so the presenter drops the disposable it is handed. Nothing can cancel the request. If the user leaves before the response arrives, the callbacks still run against the view and context the presenter holds. The same pattern appears in the home, subject, lifestyle, active and content presenters, so I'm fixing them all the same way.

I'll keep a CompositeDisposable field and add every disposable from onSubscribe to it. A public detach() will dispose the whole set. A single Disposable field won't do, because repeated or overlapping loads would overwrite it, and the composite covers every subscription. Because I use dispose() and not clear(), anything subscribed after detach is cancelled right away. That fits a one-shot teardown, but it means the presenter can't be reused once detached. The owning fragments or activities still need a look, and they must call detach() when they are destroyed. A test should check that after detach() no view callback fires for a pending request.